The cache-policy objects that screens hand to the API client's cached calls have names that say nothing about what they do, and the same policy is reached through several differently named accessors in different screens. The weekly planning screen also types its progress and goal dialogs as a separate loading-dialog wrapper, even though the code treats them as ordinary alert dialogs and asks them for their buttons. I want the policy names to state their caching behaviour, each policy reached one consistent way, and the dialogs typed as what they are, with no change in how anything behaves.

In WeeklyPlanningFragment the current-week report request passes ResponseType.instance as its policy to apiClient.cachedCall. The week-loading path keeps Suspended.instance in a local called noCache. Other screens reach what looks like the same Suspended policy as Suspended.NONE in PaymentsFragment and as Suspended.DEFAULT in FillProfileFragment. Neither class name hints at the behaviour, and the three accessor names make it look like three different policies. The fields primaryDialog and secondaryDialog, and the dialog parameter of setGoalSubmitting, are typed as LoadingDialog. Yet setGoalSubmitting calls getButton(-1) and getButton(-2) on that parameter, which is plain AlertDialog usage.

My plan is to rename ResponseType to AlwaysFresh and Suspended to CacheFirst. Each gets a single INSTANCE accessor, and every call site moves to it. I rename rather than wrap or alias the old names, because keeping NONE, DEFAULT and instance side by side is exactly what hides that these are one object. The dialog fields and the setGoalSubmitting parameter become AlertDialog, and the unused LoadingDialog import goes. I need to make sure AlertDialog resolves to the androidx.appcompat type that DarslogFragment already imports, and that whatever builds these dialogs returns that type. The local in the week loader keeps its noCache name for now. That reads oddly next to a cache-first policy, and the name probably deserves a later look.

Other screens have to move in step. PaymentsFragment, FillProfileFragment and DarslogFragment all import Suspended. Nearby cleanups in those screens ride along: the location adapters become DropdownAdapter, ProvincesLoader exposes getType(), the planning cache becomes PlanningAccessStore, and navigation uses NavController directly. I still have to sweep the rest of the project for any leftover reference to the old policy names or to LoadingDialog, so nothing fails to compile. I also need to confirm that NONE, DEFAULT and instance really were the same object before I collapse them. If any of them differed, the collapse would change behaviour.

Tests should pin down that the weekly screen still fetches the current-week report through the always-fresh policy. They should also check that week navigation in both directions, and the start case, still reads through the cache-first policy with the same cache keys. Payments and the location lists should keep their caching. setGoalSubmitting should still disable the input and both dialog buttons while a goal is being submitted, and re-enable them afterwards.